When a user blocks an agent from the chat settings screen ("report and block"), the agent ends up on the block list but the app never says so. The user gets no confirmation that anything happened and may tap again or assume it failed. After a block succeeds, the app should show a short message telling the user the agent is blocked, in the current app language. A test should cover this.

In the chat settings flow, the ReportAndBlockAgent event leads to the ShowReportDialog effect, and blockAgent("7", "spam") then records the block on the server. The existing ChatJobsTest checks only the report dialog effect and that "7" appears in UserRoutes.blockedOf for the account. Nothing confirms the block to the user. Toasts elsewhere in the app go through ToastManager, as in the store's refresh errors, so the confirmation belongs there too. It should not be a new screen effect: a toast needs no UI collector and stays visible after the dialog closes. I probably add a localized string, chat_settings_agent_blocked, in AppResources and have the block success path call ToastManager with it. Only success should show it. A failed block must not claim the agent is blocked. I still need to check how blockAgent reports failure before I settle where the call goes.

For the test, I extend the existing block test. I start collecting ToastManager.toastFlow into a CopyOnWriteArrayList on an Unconfined scope before calling blockAgent, so an emission can't be missed. Then I wait until the toasts contain the resolved i18n string, not a hard-coded text, so the test holds in any locale. The collector is cancelled afterwards so it doesn't leak into other tests. I also keep the check that the agent is blocked server-side.